The backup and CSV screens need tidying. The last backup time sits on its own line above the section instead of on the "Export backup" row. The restore preview buries the chosen file's name inside a sentence, and it cannot scroll when the counts and issues run long. A failed CSV import leaves no log entry. The recovery-archive restore also runs a separate local path instead of the shared restore routine. The wanted result: the export row shows the last backup time, the preview shows the file name clearly and scrolls, CSV import failures are logged, and archive restore uses the common routine.

Today BackupPage keeps the last backup time in a long state that defaults to 0. It renders that time as a standalone Text item, formatted with DateFormat, or shows the "none recent" string when the value is not positive. The export action is a plain navigationRow beneath it. The restore preview uses confirmDialog with one string: the file-name sentence, the counts, and any issues. The archive restore calls restoreRecoveryArchive inside a withContext(Dispatchers.IO) block. In CsvDataPage the import result is a nullable state. Setting it shows the result dialog and nulling it hides the dialog. If the import throws, nothing records the exception.

The shared content bodies already cover most of this. ScreenContentLambda2 kind 1 draws the backup row with the last backup time, and kind 0 draws the file-name column. Both take a MutableState and read it, so I keep lastBackup as a MutableState<Long?> instead of a delegated long. I map the stored 0 to null with takeIf { it > 0L }, because the row probably treats null as "no backup yet". The export click moves onto a full-width clickable Box around the kind 1 body. After a write, lastBackup.value = now updates the row. Once the standalone Text is gone, DateFormat, Date and mutableLongStateOf are no longer used and can go.

For the restore preview I switch to a plain AlertDialog. Its text slot holds a Column capped at 420.dp with verticalScroll, containing the kind 0 file-name body and then the counts and issues. The file name goes into a remembered state keyed on restore, so a new pending restore gets a fresh state. The confirm action is unchanged: clear pending, reset confirmState, call loadWorkoutSetup with the snapshot, then choose the failed or done message. Cancel and dismiss both clear pending. I need to confirm that heightIn, verticalScroll, rememberScrollState and AlertDialog are already imported in this file, and that R.string.cancel exists.

For the archive restore I call BackupRestoreCoroutine label 2 through onIo, which already casts Java coroutine bodies for the IO dispatcher. That way the restore runs one shared routine. The companion file then only needs RestoreArchive and its results and messages, not its own restoreRecoveryArchive. The when branches for RestoreRejected and RestoreApplied stay the same.

For CSV I add an onMain helper, the same cast as onIo but on Dispatchers.Main. The import stays on IO inside a try. On an exception, ImportErrorLogger kind 0 logs it on main and the exception is rethrown, so whatever run does with failures still receives it. The share hub uses kind 1 of the same logger for its open failure. On success, SuspendLambdaState receives the result together with two states: the result and a separate showResult flag. It probably sets both, showing the dialog only after the result is in place. Dismissing now clears only showResult, and the dialog shows only when the flag is set and the result is non-null.

Tests should check that the export row shows "no backup" when the preference is missing or 0, and shows the new time right after an export. The restore preview should show the file name and scroll with long issue lists. Confirm and cancel should both clear pending. A CSV import should show its result dialog, and dismissing it should hide the dialog. A throwing import should be logged and still propagate. Archive restore should still report rejection messages and open the applied dialog.